Tests that wait for asynchronous results through the shared waitFor helper never see delayed work complete. Main-looper messages posted with a delay, and work on background loopers, stay stuck because simulated time never advances. Waiting should let simulated time pass so these results arrive.

Today waitFor polls the condition and, between polls, calls idle() on the main looper's shadow, then sleeps 10 ms of real time. idle() only runs messages already due at the current simulated time and never moves the clock. Under Robolectric's paused looper mode, anything posted with a delay never becomes due. Background loopers see time pass only through the simulated clock, so their delayed work stalls too. The fragment code mentions images delayed by 500 ms, and the new HTTP-driven tests for it and for the API callbacks would probably just hit the "timed out" assertion.

I will switch to idleFor with a 10 ms Duration, which advances the clock in step with the real 10 ms sleep. That keeps simulated time roughly tracking wall time. A big jump or running to the end of all tasks could fire timeouts or later work early. The real-time 10-second cap stays as it is. The new image and response tests should pass: images fill their slots, and callbacks arrive on the main thread.